The ranking list screens (class-hour, grow-up, progress-rate and take-student rankings, plus their history screens) borrow the course-management pager adapter for their tabs. Ranking pages should instead use a pager built for them, one that tells each tab's fragment which tab it sits in. That way ranking tabs stop depending on course-management code, and a fragment can tell which tab it is showing.

Right now ProgressRateHistoryRankActivity builds one ProgressRateHistoryFragment per tab, wraps them with CourseManagePageAdapter along with the titles, and sets that on contentView. The other ranking activities do the same. Whatever CourseManagePageAdapter does with its fragments is tuned to course management, so its exact behaviour still needs a look. A ranking fragment made with a no-arg constructor has no reliable way to learn its tab index. I'll add a small FragmentPagerAdapter in the adapter package that keeps the same constructor shape (FragmentManager, titles, fragments). That lets each call site swap types without other edits. Its getItem puts the index under "position" in a fresh Bundle before returning the fragment, and getCount follows the fragments list.

setArguments replaces any arguments a fragment already has. That is fine for these freshly made fragments, but it means callers must not pre-load arguments of their own. The adapter type and import change in every ranking activity. Tests should check three things: each fragment gets "position" equal to its index, getPageTitle returns the matching title, and getCount equals the number of fragments.